In the SituaAdminNivelDosDS grid, a record with no value for titular or encargado breaks the cell formatter instead of displaying a label. Those cells should read "No Aplica" whenever the value is missing or anything other than 1, so incomplete records still render.

The formatters for the titular and encargado columns compare record.getAttributeAsInt(...) == 1. As the existing comment says, getAttributeAsInt returns an Integer, so comparing it with the int literal unboxes it. When the attribute is absent it returns null, and unboxing null fails, so the cell never gets its label. The comment's intent is already clear: only 1 means "Aplica" and everything else, missing included, means "No Aplica".

I'll flip the comparison to Integer.valueOf(1).equals(...). That is null-tolerant and keeps the value semantics of ==. Adding a separate null check before the == would also work, but the equals form keeps each condition to one expression. It also avoids any reliance on reference identity. I'll update the comment so it states the null case instead of describing the failure. A test should feed records with titular and encargado set to 1, set to another number, and missing. It should expect "Aplica", "No Aplica" and "No Aplica" in turn.